The activity code still casts every findViewById result explicitly, for example (Button) and (RecyclerView). The casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The activities and adapters should read cleanly without them, and their behavior should not change.

In SuperCricketActivityNew, setupUndoButton looks up R.id.undoCricket with a (Button) cast. The setup code assigns playerList from R.id.cricket_player_rv with a (RecyclerView) cast. findViewById is generic, so the type is inferred from the assignment target and these casts do nothing except add clutter and produce "redundant cast" warnings. I drop the casts and keep the declared types, so the same views are bound to the same fields. Click listeners and the player list setup stay untouched.

I don't use a view-binding migration here. It would be the bigger cleanup, but it touches layouts and build config. This is only meant to be a cosmetic pass. The same pattern appears in ScoreActivity's adapters and in ScorePagerAdapter, so I'll sweep those too, and probably other activities as well. Behavior is unchanged, so the existing screen tests only need to keep passing. Compiling is not the real check, because a wrong inferred type would show up as a runtime ClassCastException rather than a compile error.